When a log's insert statement cannot be prepared, for example because its table does not exist, the DAO returns without giving back the connection it just took. Each such failure leaks a database session, so a run of bad logs can slowly use up the pool. A failed prepare should leave the number of open sessions unchanged, and the processor should keep writing later logs normally.

In YaguareteBEDAO, the connection comes from DbConnManager.getConnection() and conn.prepareStatement(statement) is called inside the same try. If that throws an SQLException, the catch returns null, but conn has already been handed out and nothing releases it. That is the leak. The smallest fix is to call DbConnManager.releaseConnection(conn) in that catch before returning null. I considered moving the release into a shared finally, but the normal path needs the connection to stay open after the method returns so the values can be bound and executed, so only the failure branch should release it. It is worth checking that releaseConnection tolerates a null conn, in case getConnection itself is what threw.

The null return still reaches LogProcessor.doLog, which then fails with a NullPointerException when it tries to bind values. I am not changing that here. The test uses the exception only to confirm that the failing path ran. In LogProcessorTest I count rows in information_schema.sessions for user "SA" (probably HSQLDB) before and after. The test queues a LinkLog whose statement targets a missing table, expects doLog to throw, and asserts the count is unchanged. It then queues a YaguareteLog, asserts doLog returns 1, and checks the session count once more, so it shows both that the connection was released and that the processor still works afterwards.